The account-manager ID lookup in AccountStore reads its string through a separate StringRes holder rather than the app's generated resource class. The string should come from the app's own R resources, so the lookup resolves the account manager ID the app actually defines.

Right now the lazy provider inside AccountStore takes the Context from the store's context provider and calls getString with StringRes.vk_account_manager_id. That constant is looked up in a holder class, not in the app's generated R class. The R class is probably the one the build fills from the resources that ship. If the holder's integer doesn't match what R assigns, getString can fail or return the wrong string. Switching to com.uma.musicvl.R.string.vk_account_manager_id, with the matching import, ties the lookup to the resource that really exists.

The null check and its message stay the same, and so does the way the ID is returned. Other places that still read from StringRes probably need the same switch, and StringRes itself may become unused. A test should check that the resolved account ID equals the app's vk_account_manager_id string.